The dashboard view model has two helper methods that are hard to read. The factory-default check carries a "2" suffix for no clear reason, and both take their device component under unclear, mismatched parameter names. I'd like clean, consistent names so the dashboard code is easier to follow, with behaviour left exactly as it is.

In DashboardViewModel, isFactoryDefault2 takes a DeviceComponent called tMPDeviceBean. It returns false when getDevice() is null. Otherwise it returns true only if the device's getTdpMeshDevice() is non-null and reports isFactoryDefault(). isNicknameEmpty takes a DeviceComponent called tPMeshDeviceBean. It returns false for a null component or a null category. Otherwise it checks whether AppPreferences holds an empty local device id for that category. The names are unclear and do not match the type, and the "2" suffix suggests a second variant that nothing here explains. I'll rename the method to isFactoryDefault and both parameters to component. I'm only renaming, not reshaping the logic, so the null handling stays the same, including the repeated getDevice() calls.

The one caller I know of is in DashboardFragment. It uses isFactoryDefault2 both in the login-routing condition and as the argument to openDeviceLogin, so both call sites need updating. Other references to the old name still need a search. There should be no behaviour change, so existing tests only need their call sites renamed. A test should still confirm that a null device, or a null mesh device, is not treated as factory default.